StatsHelper gates event and page recording on a preference getter, isStatisticsEnabled, that no longer matches how AppPrefs2 names the statistics switch, so the helper is out of step with the preferences class. It should check the user's statistics opt-in through the getter AppPrefs2 actually provides. That keeps the class compiling and the opt-out respected.

Each of recordEvent, recordPageEnter and recordPageLeave reads the statistics preference on every call and only forwards to StatsAgent (onEvent, onPageStart, onPageEnd) when it is on. Those checks call AppPrefs2.isStatisticsEnabled, which does not fit the naming AppPrefs2 is settling on. Other callers are moving to AppPrefs2 names in the same sweep, such as setAuthStatus, setProcessInit and setVersionCode, and the getter this helper should use is isOpenAutohomeStatistics. I replace the call in all three places and keep the behaviour the same. I am not adding a compatibility alias in AppPrefs2, because that would keep two names for one setting.

The existing edge case remains: if statistics are turned off between enter and leave, the page end is dropped and StatsAgent is left with an unmatched start. The comment already says so, and fixing it is a separate task. I still need to check that isOpenAutohomeStatistics reads the same preference key as the old getter, so that users who already opted out stay opted out. A test should set the preference both ways and check that StatsAgent is called only when the preference is enabled.